Several fields and helpers in the score and level screens carry names that do not say what they hold. ScoreLoader's `placeholder` is really the loaded list of scores, and LevelScreen's `backItem` and `levelFooter` are unclear in the same way. They should be renamed so the code reads honestly, without changing behaviour.

In ScoreLoader, `placeholder` is a Container that starts as an empty ListModel, gets added in the constructor, and is later replaced by the list that `finish` builds from the loaded scores. `onShow` calls `handleAction` on it, and `onItemEvent` reads the selected row from it. So it is the score list, not a placeholder. I am renaming it `scoreList` everywhere. This is a pure rename with no change in logic. A field rename is simpler than adding an accessor, and other classes touch this field directly anyway.

The same kind of cleanup applies to LevelScreen (`backItem` becomes `levelList`, `levelFooter` becomes `rankingId`, and the helpers become `unfocusList` and `loadLevels`). ScoreLoadThread's `task` field becomes `screen`. Every direct user of these public fields has to follow, including ScoreLoadThread, CleanupThread and PlatformTest. The existing tests should still pass after only the names change. In particular, the scores screen should still fill its list with 4 items, and the first row should still read "1. 小红  分数:340".